Once one call has been recorded, setting record_setting below 0 no longer stops recording. Later calls still start the recording service and post a notification. A negative setting should prevent recording for every call after the change, not only before the first recorded one.

The phone-state listener that CallReceiver registers on its first broadcast starts CallService on the first OFFHOOK of a call. It does this whenever serviceIntent carries CallService.CALL_DIRECTION, and it never looks at preferences. onReceive reads record_setting, probably only on the broadcasts it handles itself. So after a recorded call, the long-lived listener keeps launching the service with whatever direction was set, even when the user has since chosen a negative value. I want to check the setting at the moment of going off-hook, inside the listener. Checking it only when the listener is registered would miss later changes. Gating it inside CallService would still start the service, and the test expects nothing to start at all.

I read the value exactly as onReceive does: the default shared preferences, getString("record_setting", "0"), then Integer.parseInt, and start only when the result is >= 0. The idle branch still stops the service, so behaviour when hanging up is unchanged. The class comment needs to mention the new condition. The existing test for a setting below 0 should become harder. It should first record a call with the setting at "1", then switch to "-1" and answer another call. It should assert that answering starts nothing and that the latest notification is still the same object as before.